In the dialog fragment helpers that forward dismiss and cancel events, and in ConfirmDialog's button click handlers, the fragment parameter is named `this$0`. That name is hard to read and looks like a synthetic artifact. Rename these parameters to descriptive names without changing any behavior.

Today `forwardDismiss` and `forwardCancel` in BindingDialogFragment take the fragment as a parameter called `this$0`. Each reads the matching listener (`onDismissListener` or `onCancelListener`), invokes it if it is non-null, and then calls `dismiss()`. ConfirmDialog's `onAgreeClick` and `onCancelClick` follow the same pattern with `this$0`. They null-check the parameter, run the callback, then dismiss. The `$` name reads poorly and hides what the parameter is. I'm naming it `fragment` in the base class and `dialog` in ConfirmDialog, to match each type.

This is purely a rename, so the order must stay exactly as it is: callback first, then `dismiss()`. The existing comments about that ordering stay as they are. One subtlety: `Intrinsics.checkNotNullParameter` in ConfirmDialog still receives the string "this$0". I'm leaving that string untouched, because changing it would alter the exception message. Since the parameters are private, no callers should need to change. A test only has to confirm that a non-null callback is still invoked before dismissal.